The static `split` helper in the activity does not split on anything. It ignores any delimiter and returns "0" followed by each character as its own element. It should take a separator string, which may be several characters long, and return the text between separators. Empty fields should still come back as "0".

Right now `split(texto)` sets `tamanhoSeparador` to 0 and records an element at every index without checking for a delimiter. That means `substring(start,i)` yields an empty piece first, which becomes "0", and then each single character. The method is useless for parsing delimited text. I'll add a `separador` parameter and only cut where `texto.startsWith(separador, i)` holds. Matching by `startsWith` rather than comparing one char lets multi-character separators work. After a match, the for loop's own `i++` already moves one step, so I advance `i` by `tamanhoSeparador-1` and set `start` to `i+1`, which is just past the separator. The existing trim-and-"0" handling for empty pieces and for the tail stays as it is.

Any callers of `split` need a look, because the signature changes. A null separator would throw, and an empty one would keep `i` in place forever, so callers must pass a non-empty separator. Tests should check that "a;;b" with ";" gives a, 0, b, and that "a::b" with "::" gives a, b. They should also check that leading and trailing separators produce "0", and that text with no separator comes back whole.